SecondaryWindowTransition still carries helpers that nothing should need any more: one runs an action after the container's next frame, and one exposes the cover's snapshot bitmap. When no snapshot is in flight, its fallback handle is also built in a roundabout way. I want the class trimmed and that fallback made readable, with no change in behaviour. This goes with the fragment now announcing secondary entry for every page, including "room".

When pendingCapture is null, the attach path builds a G6.e_2 from a fresh BooleanRef, null, a new ObjectRef and 6. It then casts capture.first back to BooleanRef to set it true. That only works if `first` holds the first constructor argument, and the field names are unclear enough that the cast reads like guesswork. I will create the BooleanRef, mark it delivered and pass it in, so the handle ends up the same without the cast. My understanding is that a handle whose snapshot counts as delivered makes ending it a no-op, and I will record that in a short comment. It should match what ViewAttachedAction does with `first`, which I still need to check.

afterContainerFrame only wraps awaitFrame with the current generation and a ReadyCallback. getSnapshot only returns cover.snapshot. The fragment now invokes willEnterSecondary for every page instead of skipping "room", so the special room handling is probably what called these. Before deleting them I need to search for other callers. Deleting them rather than deprecating them keeps the public surface honest. With getSnapshot gone, the Bitmap import goes too.

Tests should pin down a few things. Attaching with no pending capture must still run ViewAttachedAction and then done, with the ending step doing nothing. Entering "room" must now fire willEnterSecondary.